The series pages for the Bundle, Solar, Go and X sources have no end-to-end coverage. Nothing checks that opening one of these shows lists the active source's episodes and that tapping the first episode starts the right episode player with the data it needs. That includes the server count for Bundle and a well-formed episode URL for Solar, Go and X. A break in any of these flows would reach users unnoticed. I want a test that opens each of the four series pages against the local test backend and confirms the first episode opens correctly.

Today the test class checks a single series flow: the last existing assertions confirm a WebPlayerActivity is started with a streaming URL. The other series activities are not exercised here: SeriesActivityBundle, SeriesActivitySolar, GoSeriesActivity and SeriesActivityXSeries. Each is started with a "movie" extra holding a MediaItem, fills a ListView with the id listview from the network, and on item click starts an episode player. Those players are PlayerActivityBundleSeries for the first three and XMoviesSeriesEpisodePlayer for X. I'd rather not duplicate that setup four times, so I want two small helpers. One builds a show MediaItem with a title, source, provider URL and image. The other builds an activity through Robolectric, waits through StandIn.waitFor until the adapter holds three episodes, clicks position 0, and asserts the class of the next started activity.

The Go page is the awkward case. Its show has to come from a real search result rather than a hand-built item, so I use MovieDetailTest.firstResult("9", "signal"), which probably needs to be visible from this test. For Solar and Go the exact episode id appears to vary, so I match against a pattern that allows 1, 2 or 3 in that position. An exact string would be flaky. For X the URL is fixed, so I assert equality. For Bundle I check the servers_size extra equals 2, since that player picks a server from the count it receives.

The test backend must serve fixtures at the yes_series, solar_series, goseries and xseries paths for id 1017/1018. Each fixture needs exactly three episodes in the first source, or the wait will time out. Those fixture files change alongside this. The test should pin down the player class, the three-item list, and the key extra per source. It should not pin down anything about which server is chosen.